The properties test that checks a closed Product Properties view no longer follows the selection carries its own copy of the code that collects errors logged to the platform log. The editor tests already have a helper that does exactly this. The properties test should reuse that shared helper, so the two stay consistent and future tests can check for logged errors the same way without copying the boilerplate again.

In PropertiesTest, after hiding the view, the test builds an ArrayList of IStatus and registers an ILogListener with Platform.addLogListener that keeps ERROR-severity statuses. It then selects a1 and flushes, and removes the listener in a finally block before asserting the list is empty. EditorTestSupport.errorsLoggedDuring already wraps this pattern around a Callable. Its doc comment says it runs the code and then the pending UI events and returns the errors logged meanwhile. But both the class and the method are package-private, so PropertiesTest, in another package, cannot reach them. Copying the helper would keep the duplication alive, so the cleaner fix is to make EditorTestSupport and errorsLoggedDuring public.

PropertiesTest then passes a lambda that calls Tools.select(a1) and Tools.flush() and returns null, which it needs because the helper takes a Callable. The helper declares throws Exception, so I need to check that this test method already declares or allows it. If the helper flushes UI events again after the callable, that is harmless here. The ArrayList, ILogListener and Platform imports become unused and go. The assertion stays the same: no ERROR status may be logged when the selection changes after the view is hidden.